The scope helper that builds a coroutine scope from a context only hands back the general scope interface. Some call sites probably need the concrete scope object itself, while keeping the usual behaviour of adding a fresh Job to a context that has none.

Today `fromContext` just delegates to `CoroutineScopeKt.CoroutineScope(context)` and is typed as returning `CoroutineScope`, the same as its neighbours in this class. Callers therefore see only the interface. I want it to return `ContextScope` directly. That way code relying on the concrete type can use the result without a cast, and the class keeps mapping the names the code calls kotlinx's scope functions by. Casting the library result at each call site would spread an unchecked assumption around, so I build the scope here instead.

I have to reproduce the library semantics exactly. If `context.get(Job.Key)` is non-null, the context passes through untouched, so an existing parent Job keeps controlling cancellation. Otherwise I add `JobKt.Job(null)`, a fresh parentless Job. The sibling methods stay as they are. I still need to check that `ContextScope` is reachable from this package and that callers accept the narrower return type. A test should cover both paths: a context without a Job gets one, and a context with a Job keeps that same instance.